The static field holding the inflated web page layout in PrivacyActivity and AppActivity is called `inflate`. That reads like the method, not a view, and makes the loader and removal code confusing. I want it renamed to `webPage` everywhere it is used, including tests, with no change in behaviour.

The privacy page loader inflates activity_corp_mesmerized into the static `PrivacyActivity.inflate`. It looks up `mWebView` from it, loads a URL chosen by companyType, isGame and isHuawei, and adds it to MFrameLayout. The name `inflate` is easy to confuse with `LayoutInflater.inflate` on the same line and says nothing about what the view is. A plain rename to `webPage` fixes that. I am not restructuring the shared static state, even though each run replaces it and stacks views. That would change behaviour, which is not what this task is about.

The field is declared separately in PrivacyActivity and AppActivity, so both declarations change. So does every reader and writer: the protocol loader, the two AppActivity setup tasks, and the two destroy/remove tasks that call removeView. The comment here that names the field has to change too. AppActivityTest reads the field, so it needs updating. The existing check still pins the behaviour: the page's parent is MFrameLayout after ShowPrivacy, and it is detached after back. I'll search the rest of the project for any other `.inflate` field use.